On the scratch-card detail screen, if the user leaves the app or the screen goes to the background just as a scratch finishes, the result dialog is fired at a stopped screen. It either fails or is lost. The result should open once the user comes back, so no reward outcome goes unseen.

ScratchDetailFragment posts message 1 to its handler to open the result dialog once a scratch completes. Nothing ties that message to the lifecycle. If the fragment is stopped while the message is still queued, the handler goes on to show a dialog on a stopped screen. That probably fails with a state-loss error, or the dialog never appears. Showing it with state loss allowed would only hide the problem, because the user still would not see it while away.

My plan is to hook the stop and start callbacks. In onStop I record whether message 1 is still pending, using hasMessages(1), and then remove it. In onStart I send it again if that flag is set, and clear the flag. A message that already ran before the stop leaves the flag false, so it is not replayed. WordFragment and EggDetailActivity need the same guard for their own dialogs. A test should check that stopping with a queued result and then starting again shows the dialog exactly once.